The player's composable lambdas and click handlers return an unclearly named `fu3.a` as their "no result" value. Anyone reading or extending this code has to guess what it is. They should return the standard Kotlin unit value directly, so the intent is obvious and the handlers stay consistent.

Today `ControlBarRestart.i` composes `PlayerComposablesKt.ControlBar` again with its stored arguments and `changed | 1`, then returns `fu3.a`. The same return sits in many sibling handlers: the menu entries, the swipe and zap actions, the dialogs' picks, and the renderer lambdas. Callers of these lambdas probably discard the value or expect Kotlin's `Unit`. So the obscure `fu3.a` only makes the code harder to follow. I return `Unit.INSTANCE` and import `kotlin.Unit`. I do not add a local alias or keep `fu3` around, because pointing straight at the real singleton removes any doubt about what the value is.

This has to change in every handler that returns `fu3.a`, including the inline lambda in `ChannelsDialog`. Afterwards I still need to check whether `fu3` has any other uses before deciding whether it can go. Behaviour must stay the same. A test should pin down that invoking these handlers returns `Unit.INSTANCE` and that their side effects still happen.